When the image editor view updates, it waits until there seems to be room in memory for two ARGB copies of the image. Free space already inside the current heap is ignored, so the check waits too long or never passes. The estimate should count all usable memory.

In case 15 of ViewUpdateRunnable, `rest` is set to maxMemory minus totalMemory. That is only how much more the heap can still grow. Memory the JVM has already reserved but is not using, which is freeMemory, is left out. Once the heap has expanded near its maximum, `rest` can be tiny even though plenty is free. The comparison against imageWidth × imageHeight × 4 × 2 then fails again and again, and the update stalls or is delayed for no reason. The fix is to add Runtime.getRuntime().freeMemory() into the same expression, so `rest` becomes growth room plus free room. I'll also update the comment to say so.

This is still an estimate, not a promise of space, because garbage that could be collected is not counted. I'm leaving the threshold and the float arithmetic as they are. A test should fix a case where the heap is already at its maximum but has enough free memory, and check that the condition now passes. Other callers that use the same memory formula probably need a look too.